When a notification badge is shown and the user launches that app by tapping its desktop icon, the badge stays. It should clear, as it already does when the app is opened from the start menu. Otherwise the desktop keeps showing unread counts for apps the user has just opened.

In TileClickListener, a tap on a kind-1 desktop icon only calls main.launchApp. The start menu path probably also runs AppEntryTask with mode 1, which resets the stored notification count. The desktop path never does that, so the badge and the stored noti_count both stay. The simplest fix is to reuse that same task after the launch, through main.runInBackground(new AppEntryTask(main, item.title, item.packageName, true, (byte) 1)). That keeps one clearing path rather than a second, desktop-only reset. I still need to check that AppEntryTask clears every Desktop row for the package and then refreshes the badge on screen.

The test in PermissionsBadgesTest installs Mail, puts it on the desktop, posts a count of 7, and taps the icon. It then checks that the badge on screen reads 0 and that noti_count is 0 on every Desktop row, since a row left with a count would bring the badge back later. I also update the class comment on TileClickListener to describe the new behaviour.